The search screen reached from the tab's search icon keeps a history of past search words, but nothing checks that this history builds up properly. If someone runs two searches one after the other, both should appear in the history when they clear the search box. A regression where the second search replaces the first would go unnoticed today. I want a test that covers this case. The stored history must also not carry over between tests, so results do not depend on test order.

The test class already drives the tab the way MainActivity hosts it. It clicks the tab's search icon and builds SearchTspActivity from the intent that was started for a result. It then types into et_search and checks what is shown. Its teardown only stops the mock server. Search history is persisted through SharedPrefsHelper, probably under the value set by setTpVideoSearchTag, so it survives from one test to the next. Once any test writes history, a later test could see extra tags or a different count. I reset that value to an empty string in the @After method, next to server.stop(), so every test starts with empty history.

For the new test I reuse the existing flow. I open the search page, set "habits" and send an Enter key-down, then set "exam" and send Enter again. That follows the two-searches-in-a-row path, where the likely failure is the second write replacing the stored history instead of adding to it. Clicking iv_del clears the words. I expect that to switch the page back to the history view, but I still need to confirm it rather than assume it.

The assertion counts the children of the TagFlowLayout tfl_tag and expects exactly 2. That means the history holds exactly two tags. I deliberately do not check their order or text, because the order of recent entries is a separate decision this test should not lock in. Because the history starts empty thanks to the reset, a count of 2 can only come from these two searches.